Dragging a notebook cell and dropping it should move the cell to where it was dropped, and the drop should be recorded in usage statistics. Today the drop handler only knows how to move a cell between two ordinals. It cannot take the drop event that the cell drag-and-drop UI produces, and drops are never recorded. This includes drops below the last cell and drops onto no cell.

NotebookCellDropHandler has only moveCell(ordinal, targetOrdinal). It moves a cell before the target, or to the end when the target is past the end, as one write command. The drag-and-drop UI reports a CellDropEvent that carries a source cell and a CellDropTarget. That target is either a specific TargetCell, BelowLastCell, or NoCell. Nothing turns that event into a move, and nothing tells the usage collector. I want one entry point, drop(event), that the UI can call.

The drop function first logs through JupyterCellDragAndDropCollector.logCellDropped, then maps the target onto moveCell. It is an exhaustive when, so a new target kind would not compile until it is handled. A TargetCell uses that cell's ordinal. BelowLastCell passes Int.MAX_VALUE, relying on moveCell treating past-the-end as last. NoCell does nothing. The drop is logged even for NoCell, and I think that is fine, since the drop still happened.

Logging sits here rather than in the UI so that every drop path is counted the same way. The test should check two things. A drop onto a cell and a drop below the last cell reorder the document. The statistics log records cell drops alongside the notebook opening and cell edits.